In the image zoom screen, the button that sets the cover ignores which image is on screen. The cover is taken from the last thumbnail tapped. If the user only swipes the pager, the first image stays the cover, even when the screen opened on a different image. If the user swipes after tapping, the tapped image wins. The image the user is looking at when they press the button should become the cover, because that is what they expect to be choosing.

Right now the click handler on sele_setting_img reads settingSlectBeanList.get(currentpisition). It then moves that bean to the front of the list and collects the URLs, so the first URL returned is the cover. currentpisition is set only in setOnclickItemLinstner, when a thumbnail is tapped. onCreate puts the pager on "postion" but never updates currentpisition, and swipes don't touch it either. The cause is that the cover choice tracks a separate index that drifts away from what the pager shows. I could update currentpisition in a page-change listener and keep it in sync. It is simpler and harder to get wrong to ask myViewPager.getCurrentItem() at click time, since that is by definition the page shown. It covers a thumbnail tap as well, because the tap calls setCurrentItem.

Both the get and the remove in the handler need to use the pager's current item. The comments in onCreate, in the handler and in setOnclickItemLinstner should stop describing the old tap-only behaviour. currentpisition is still assigned on tap, and whether anything else reads it needs a look. The existing test taps thumbnail 2 and then checks the result. I'll change it to tap thumbnail 0 and then move the pager to page 2 without a tap, and expect c's URL first with result code 106. That pins down that a swipe after a tap decides the cover.